The app does not build, because fragments look up views in the shared table-view layout and the section-header layout using identifiers that no longer agree. Some use old lowercase names, some use capitalised ones, and several use a malformed form that isn't valid Java. Every screen built on the table-view fragment, including home, cart, categories, user and login, should find its table view, progress bar and section header again. The identifiers should follow one consistent naming scheme.

In the home fragment, onCreateView inflates neagest_activity_ui_tableview and looks up the table and spinner through R.id.tableview and R.id.progresBar. The two section-header builders look up R.id.section_header in neagest_section_header_view. The other fragments are each wrong in their own way. The cart fragment uses R.id.TableView and R.id.ProgresBar. Several others use forms like R.idTableView.tableview, which don't compile at all, probably the result of an incomplete rename. The fix is to settle on a single "Type_name" convention: TableView_tableview, ProgresBar_tableview and TxtView_section_header. I'll point every reference at these, including the login screen's EditText_simpleEditText and Button_simpleButton. Going back to the old lowercase names would conflict with the direction the other screens are already heading. The layout XML files probably need to declare exactly these ids, and I still need to check them, keeping the existing "Progres" spelling so the references match.

An id that exists somewhere in R but not in the inflated layout still compiles. findViewById then returns null, and mProgress.setVisibility(View.GONE) or sectionHeader.setText crashes at runtime. So compiling alone doesn't prove the work is done, and any remaining references to the old names elsewhere in the project need a search. A test should inflate each table-view fragment and assert that the table view and progress bar are non-null and the progress bar is hidden. For home it should also check that the featured and products headers show the right strings.